The ImplItemEditPlugin edit form plugin carries a lot of syntactic noise that static analysis keeps flagging. Every ResManager.loadKDString call passes a trailing empty `new Object[0]`. Every getView().setVisible call wraps its keys in an explicit `new String[]{...}`. One lambda casts an entry element to DynamicObject when the element already has that type. One local variable is misspelled as "midTableNumbr". The plugin should be tidied so these warnings go away and the code is easier to read. Captions, notifications, field visibility and lookup behaviour must all stay exactly as they are now.

Today the plugin sets form captions and notification texts through ResManager.loadKDString, with the text, a resource key such as ImplItemEditPlugin_0, and the module "hrmp-hric-formplugin". Each call also appends `new Object[0]`. Field and panel visibility is driven by getView().setVisible(boolean, new String[]{...}) in settingInitForDataSourceA, settingInitForDataSourceC, settingAOrC, settingB, the plan-jump branch, the data-source switch, and setOnlyHisVersionControlVisible. None of this is wrong at runtime. It is noise that analyzers report as redundant array creation and a redundant cast, and it makes the long key lists harder to scan.

The cause is plain. Both loadKDString and setVisible take a trailing varargs parameter, so the compiler already builds the array. Writing it by hand only repeats that work. For loadKDString, an empty `new Object[0]` is what the compiler would pass anyway when no extra arguments are given. Dropping it leaves three arguments, and the keys and module strings stay the same, so the same translated resources are resolved. I should check that the three-argument call resolves to the same varargs overload and not to some separate fixed-arity method. If a distinct overload exists, it probably delegates, but that needs a look before I rely on it.

For setVisible, I pass the keys directly as varargs. The lists of keys stay exactly as they are. That includes "initfordatasource", "flexpanelap4", "flexpanelap7", "entityobjscope", "initimporttemplat", "downloadicon", "downloadtemp", "middletableconf", "implclass", and in the category-"1" branch the combination panels "i_category", "i_entity", "i_isinitlog", "i_mulfrontimpl" and "comdipanel". One call passes Boolean.FALSE and not a primitive. Auto-unboxing still works with varargs, so that call can stay as it is apart from the array. The single-key calls, such as "flexpanelap4" and "onlyhisversion", become plain single-argument varargs.

In the row-lookup Optional chain, the step that reads `(DynamicObject) it.get(rowIndex)` casts something that, coming from getDynamicObjectCollection, is presumably already a DynamicObject. So the cast can go, and the following getDynamicObject(implItemField) still type-checks. If the collection's get returned Object, the compiler would reject the chain, so compiling is the check. The local in the middle-table lookup, "midTableNumbr", becomes "midTableNumber". It is used only in the QFilter on "number" directly below it, so the rename touches just those two spots.

I considered tidier rewrites, such as pulling the repeated key lists into constants or folding the near-identical settingAOrC and settingInitForDataSourceA bodies together. I am not doing that here. Either change would alter structure, and the goal is a warning cleanup that a reviewer can confirm as behaviour-neutral at a glance. No other file needs to change, since every edit is local to method bodies and no signatures move.

For verification, a compile plus the existing form behaviour is the bar. A test or manual check should confirm four things. First, the new, detail and "compose" captions and the cache-table caption still show the right localized text. Second, the tip for a missing sub-area and the two template errors still appear. Third, switching initfordatasource between A, B and C shows and hides the same controls as before. Fourth, opening via plan jump still hides the entry add and delete buttons.